The home screen's breaking news ticker has no test coverage. Nothing checks that it lists the breaking stories newest first or that tapping an item opens the matching story. A test is needed that launches the app with alert data, taps the second ticker item, and confirms the right story opens. Otherwise a regression in the ticker could ship unnoticed.

The existing tests in HomeJobsTest use a StartDriver built from a fixture, launch the app to SectionFrontActivity, and then wait for StoryViewActivity with runUntil, checking the title from getStory(). That pattern already covers opening a story from a list. The ticker has its own layout, the container with id horiztonal_outer_layout_id (the spelling is odd but it is the real id), where each child holds a newsTitle TextView. I reuse the ALERTS fixture and first await newsTitle, so I don't query the container before it fills in.

I tap the second child rather than the first. With the first, a handler that always opens item 0 would still pass. The second child checks both the newest-first order and that the click is bound to its own story. The test pins the count at 2 so a change in the fixture shows up right away. I trim the text before comparing, since ticker titles probably have padding spaces for scrolling. The only extra import needed is ViewGroup, for the container.